GirlCountryFullDetailActivity opens its "pref" SharedPreferences file with a bare 0 as the mode, in both SavePreferences and getpreferences. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Right now SavePreferences and getpreferences in this activity both call getSharedPreferences("pref", 0). SavePreferences writes a string and commits it synchronously. getpreferences reads a string and falls back to "0" for a missing key. The only reason a reader knows 0 is private is a comment beside the save method. I'll pass MODE_PRIVATE in both places. That constant is 0, so the same file is opened the same way. Stored values and defaults stay as they are. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the comment can go, but the note that getpreferences reads this same file stays.

The USA and Canada girl-country activities have the same pair of helpers and should get the same treatment. The project-wide cleanup also covers other magic literals such as window flags and intent actions. Both helpers in this file must keep naming "pref" exactly, or reads and writes would split across files. A test can save a key and read it back, and check that an unsaved key still returns "0".